The DD/GRT/MGT test class checks captured photos only after a whole flow finishes, by asserting that certain files exist under the photo folder. That check is loose. It cannot tell which capture button produced which file, and it passes if a file with the right name was written by some other step. It also fails far from the cause. Each camera capture should confirm, at the moment the photo is taken, that the app asked the camera to write to the exact file the upload later expects. The test should then fail at the step that went wrong.

Right now the test helper `takePhoto(Activity)` fetches the next started-for-result intent and checks that it is `ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` uri and checks the FileProvider authority. It then maps the uri path onto `getFilesDir()` and writes a small PNG there. It never checks where that path points. The tests make up for this later with `assertTrue(photoFile(...).exists())` loops once the flow completes. The DD survey test checks three names: DBT/315_IMG1.PNG, DBT/315_IMG3.PNG and HH_Survey/315_IMG2.PNG. The MGT test checks HH_Survey/315_IMG2.PNG, and the GRT test checks the client image and HH_Survey/315_passbook1_grt.PNG.

The weakness is the mapping between button and file. In the survey loop, all three buttons go through the same `takePhoto`, and the existence check runs after submission. If "Capture Cheque/Passbook Image 2" pointed the camera at IMG1's path, for example, the existence check could still be misleading. Some other step might have left the expected name on disk, or the failure would surface after several pause/resume cycles and a submit instead of at the faulty click. What matters is that each capture intent targets the file the upload step looks for. That is today's photo folder, as `photoFile` resolves it.

So I want `takePhoto` to take the expected name and compare it with the resolved target. I'll assert that `photoFile(host, name).getCanonicalPath()` equals the canonical path of the file derived from the uri. I use canonical paths on both sides because the uri path goes through a `substring("/files/".length())` join onto `getFilesDir()`, and `photoFile` may build its path differently. Canonicalising removes harmless differences such as relative segments. The assertion runs before the PNG is written, so a wrong target fails before anything lands on disk.

In the survey test the loop over button labels becomes a loop over label and file-name pairs. Each click is paired with its expected file: Image 1 with DBT/315_IMG1.PNG, Image 2 with DBT/315_IMG3.PNG, and the client image with HH_Survey/315_IMG2.PNG. The odd IMG3-for-image-2 numbering is what the old checks expected, so I keep it. The MGT call gets HH_Survey/315_IMG2.PNG. The GRT calls get the client image and the passbook-one name.

Once every capture is pinned to its path, the trailing existence loops add nothing. The helper itself writes the file at the asserted path, so existence follows by construction. I'll drop those checks. I'll keep the database assertions, such as the `SubmitImageDbHelper` row counts and the empty `DDModuleFormdbHelper` table. Those still cover whether the upload picked the images up, and the path check doesn't cover that.

What the tests should pin down now is per-capture routing. Each capture intent must carry a FileProvider uri with the expected authority, and that uri must resolve to the named file in today's photo folder. The photo is then written there and RESULT_OK is returned. The existing end-of-flow database checks then confirm the rest. One edge case is a date change between building the intent and calling `photoFile`. I'm accepting that risk, since the old existence check carried the same dependency on today's folder.